The start-up walkthrough that drives the app from its launcher activity under Robolectric only reports the screens it reaches. Services the app asks to start during that walk never run and never show up, so the printed trace hides part of what the app does at start-up. The walkthrough should run those services the way the system would and print each one it starts, next to the screens.

Today the loop in AppStart looks at the current screen. At the sign-in screen it clicks R.id.page_input_phone_number_btn, and otherwise it calls AppRunner.advance(WAIT_MILLIS). Then it moves on with AppRunner.next() and prints each activity it reaches. Under Robolectric a startService call is only recorded. The service is never created, so any work the app hands to a service at start-up silently does nothing, and the trace gives no sign of it.

I mean to call AppRunner.startServices() on every pass, after the click-or-wait step and before taking the next screen. It returns the services it has just run, and I print each class name with a "service:" prefix. I'm probably adding startServices to AppRunner in this same change, so AppRunner needs a look: it should create and start each pending intent the way the system does, and it should not start the same intent twice across passes. I'll import android.app.Service and update the class comment. AppStart is not a test that asserts anything, so the check is that its output now names the services in the order they start.